The generic JSON request class is named as if it only handled signups. It is actually used for login, email confirmation, startup metadata, country lookup, and as the base of the signed request. The misleading name confuses readers. It should be named for what it really does, at every use site.

Today `SignupRequest` extends `BaseJsonRequest` and has two constructors. One takes an `Endpoint`, a JSON body and an `ApiCallback`, and wires in a `ResponseForwarder` and an `ElementHandler` with code 19. The other passes the method, URL, body and listeners straight through. Nothing in it is tied to signup. In `LoginActivity` it confirms an email code, using the raw constructor with an `ElementHandler` code of 20. Elsewhere it logs in, fetches metadata at startup and looks up countries, and `SignedRequest` subclasses it. So the name misdescribes the class wherever it appears.

I'm renaming the class to `JsonObjectApiRequest` rather than adding a new class beside the old one. A wrapper or alias would leave two names for one thing. The rename must reach every import and construction site, `SignedRequest`'s superclass, and local names such as the `signupRequest` variable in `ResultCallback`. Behaviour should not change. A compile across the project, plus a check that login and confirmation still hit the same endpoints with the same handler codes, is enough to catch anything left out. Other usages probably still need a search.